Every caller of JsonUtils.parseJson in the home page task, and in the mine and discover tasks, has to cast the result back to the bean class it already passed in. The casts are noise, and a wrong cast only fails at runtime. Parsing should hand back the requested bean type directly, so these call sites need no casts.

In HomePageTask the four responses are parsed into HomeMineBean, HomeFansAttenCountBean, HomeFollowedCountBean and CosListBean, and each result is cast to the same class passed as the second argument. That duplication means parseJson hands back something wider than the target type. Once it is typed on its Class argument, which it probably already is or is being made to be, each cast is redundant and can go. The rest of the method is untouched: the same requests are read and the same HomeMineGroupBean fields are filled.

I could leave the casts in place, since they still compile, but then the pattern keeps spreading. So I'm removing them in MineTask and DiscoverTask as well. I still need to check that parseJson's declaration really returns the requested type, and that no caller relies on getting back a supertype. Behaviour does not change, so the compiler is the main check. A small test can parse a sample payload into HomeMineBean and assign it with no cast.